With several PV layouts, each layout's number of MPP trackers is capped by the first inverter's tracker count, not by that layout's own inverter. Each layout should be limited by the tracker count of its matching inverter, so mixed-inverter systems get correct string and tracker setup.

The loop over PvNumberOfLayouts computes numberOfMppTrackers for layout i as the minimum of MppTrackersUsed plus i and the value under "(Inverter)Inverter1.MppTrackers". The second key is hardcoded to Inverter1, so every layout is capped by the first inverter. If inverter 2 has more trackers than inverter 1, layout 2 loses trackers. If it has fewer, layout 2 may be given trackers its inverter does not have. The fix is to build the key from the same index i, as the MppTrackersUsed key already does. That assumes layout i maps to Inverter i, which I should confirm in the rest of the Inverter setup. I should also check what getInt returns for a missing InverterN key. The existing guard that forces at least one tracker when the capped count is below 1 still covers a zero result.

A test should set up two layouts with inverters that have different MppTrackers values. It should check that layout 2's tracker count is capped by inverter 2, not inverter 1, and that layout 1 is unchanged.